The friend list adapter and its sibling list adapters are written against the recycler base class through unclear or inconsistent names. This adapter uses single-letter members like a(), a(ViewGroup), b and a holder base called d, while others use createViewHolder, countItems and HeaderView. All adapters should use the library's real, descriptive names for view-holder creation, item count, the header view and the holder base class, so they line up and stay maintainable.

FriendListAdapter overrides a(ViewGroup) to inflate item_friend and return a ViewHolder, and a() to return friends.size(). In onBindViewHolder it checks the header view through a field called b: when b is non-null, position 0 belongs to the header, friend indices shift by one, and the upper bound becomes position <= friends.size(). Its ViewHolder extends com.marshalchen.ultimaterecyclerview.d. These names tell a reader nothing, and the sibling adapters (UserAdapter, TransactionListAdapter, VoucherAdapter, WorkRecommendWordsAdapter) use a different mix of names for the same hooks. So the fix is to switch every adapter to one set of names: onCreateViewHolder(ViewGroup), getAdapterItemCount(), customHeaderView and UltimateRecyclerviewViewHolder. I'm not adding local aliases or wrappers, because that would keep two vocabularies alive.

Binding behavior must stay the same. The header test, the index shift and the bounds check all keep their logic, and only the field name changes. Each @Override now has to match a real method in BaseRecyclerAdapter or the library. The compiler will catch any method that is still missing, but I still need to check that BaseRecyclerAdapter exposes customHeaderView in a way subclasses can reach. Other adapters not covered here probably need the same sweep. A test should check three things with a header set: position 0 binds nothing, position 1 binds friends.get(0), and the last valid position is friends.size(). Without a header, position n should bind friends.get(n).